The merchant account tests only cover accounts that the bank reports as active. A merchant whose bank account is frozen, meaning the bank returns a non-active status, has no coverage. That merchant should be able to open their account information from the business centre, see a notice that the account is frozen, and tap it to get an explanation of how to activate it. They dismiss the explanation with "我知道了". This flow guides merchants who cannot use their funds, so a regression in it would be costly. It needs a test that pins it down.

The test helper `accountHolder(shopName)` creates a merchant and records an approved application. It also records a bank-account info response, and in that response the `bank_info.Status` is hard-coded to "1". That means every test in this class sees an account the bank treats as normal, and I can't drive the screen into any other state. The frozen-account path in the account information screen, where `ll_account_status` becomes visible and opens an explanation when tapped, is therefore never exercised.

I'll keep the existing single-argument helper so the other tests don't change. It will delegate to a new overload that takes the bank status string and splices it into the recorded JSON in place of the literal "1". Everything else in the recorded response stays as it is. That is simpler than copying the whole JSON block into a separate frozen-account helper, and it leaves room for other statuses later. For the frozen case I'll pass "7". I'm inferring that this is the code the app maps to frozen, so I should check the activity's status handling to confirm that 7 is the value that reveals `ll_account_status` and isn't some other state.

The new test opens the centre and first waits for `bt_apply_account` to read "查看开户申请". That confirms the account data has loaded before I navigate. Then it taps `tv_business_my_account` and takes the started `AccountInformationActivity`. It waits until `ll_account_status` is visible, which pins down that a frozen status surfaces the notice. Last, it taps the notice and confirms a dialog with "我知道了", which pins down that an activation explanation is shown and can be dismissed.